Activities such as CategoryGoodsListActivity, LoginActivity and CashierActivity are not properly registered with Dagger's Android injector. The binding has no map key and the subcomponent has no declared builder, so the graph cannot resolve injection for them. Each activity should be injectable again.

Right now ActivityBuilderModule_BindCategoryGoodsListActivity has an @Binds @IntoMap method, bindAndroidInjectorFactory, but no map key on it. Dagger cannot tell which activity class the factory belongs to, so it probably will not place the binding in the injector map. The nested Builder in CategoryGoodsListActivitySubcomponent extends AndroidInjector.Builder but has no annotation marking it as the subcomponent's builder. Without that, nothing generates an instance to bind. I plan to add @ActivityKey(CategoryGoodsListActivity.class) to the method, with its import, and @Subcomponent.Builder on the Builder. That is the standard dagger.android pattern, and it matches the types the method already uses.

The same two gaps exist in the sibling modules for Login, Cashier, Comment, Invoice, MapView, AboutUs, GoodsShare, DealerAuth, CommentList, GoodsDetail and CouponCenter. They get the identical fix, and the other activity modules still need a look. A test or build should confirm the graph compiles. It should also show that each activity receives its injected fields through the activity injector map.